The stats helper only gives a user's tried wine styles for the signed-in user, and it gives tried grapes for any user id. It gives nothing for regions. A profile or stats screen needs the same "what has this user tried" lists for styles, regions and grapes, for any user id. Each list should hold the rated items with their average and count, labelled with the country where that applies, like the existing style list. Without this, regions can't be shown as tried items next to grapes and styles.

Right now `getStats(Context)` calls `ratedObjects` with the wine-style and user-style tables and the current user's id from `CoreApplication.getCurrentUserId()`, passing `true`. Going by the doc comments, that flag makes the style's country the label. `getUserGrapes(long)` already takes a user id and passes `false`. Regions have no entry point, even though the region models and `UserRatedRegionDao` exist and the region DAO only needs an import.

`ratedObjects` is already general over object table, user-rating table and id column. So I add thin per-kind methods that take a user id: styles, regions and grapes. I don't duplicate queries. The style method carries the existing call, and `getStats` delegates to it with the current user, so its behaviour stays the same. Regions use `RegionDao.TABLENAME`, `UserRatedRegionDao.TABLENAME` and the `RegionId` column, and pass `true` because regions carry a country code too. Grapes simply forward to `getUserGrapes` so callers get one consistent naming scheme. I still need to check that the `true` path in `ratedObjects` joins a country column that exists on the region table under the same name as on styles. If it doesn't, the region query breaks.

A test should insert two regions and rate them under two different users. It should assert that only the given user's region comes back, with its name, its country as the label, the stored ratings count, and `Source.RATINGS`. The same test can check the region count pair (tried vs. total). Counting belongs with this feature and should get a look if it isn't already in place.